Level progress is stored as a star count per level, where -1 means locked, 0 means open with no stars, and 1 to 3 are the stars earned. The level-select menu tests and draws these states with bare numbers, and so do the game screen, the profile loader and the star calculation. A reader has to know the encoding to follow the lock checks, the "first level under three stars" search or the star-drawing switch. The states should have readable names that every place uses, with saved profiles and the on-screen behaviour staying exactly as they are.

The menu screen reads Profile.iLevelStars in several places. The timed start in updateSetLevel and the key-press path both refuse to start a level whose value is -1. The tap handler plays a stop sound for -1. One loop picks the first level with fewer than 3 stars, and another picks the last level whose value is 0. The level grid hides the number when the value is -1, and a switch draws the lock for -1. For 3, 2 and 1 the switch falls through to draw three, two or one mini stars, and 0 draws nothing. The comments explain the encoding, but the code itself only shows numbers.

The same encoding is spread across ScreenGame (changeAndOpenLevels, allLevelsOpen, allStarsNotFill, the reset of iStars), Profile (cleanStars and the load loop), and Resources (getStars and setDecrementValue). A name that lives next to getStars is the natural home. So I give Resources five constants: NO_STAR for locked, STAR_NULL for open with no stars, and STAR_ONE, STAR_TWO and STAR_THREE. Then I replace every literal across these files in one pass, so no file is left speaking the old dialect. I prefer this to a Java enum. The values are written to and read from the profile file with readInt, and they are compared with < STAR_THREE. An enum would force conversions at the file boundary and break those ordering comparisons.

The constants must keep their current values: NO_STAR is -1, STAR_NULL is 0, and the star counts are 1, 2 and 3. Existing saved profiles hold those raw ints, and the load loop in Profile treats any value other than NO_STAR as unlocked. The ordering NO_STAR < STAR_NULL < STAR_ONE < STAR_TWO < STAR_THREE also matters. The "fewer than three stars" searches in ScreenMenu and Profile, and allStarsNotFill, count locked and starless levels as incomplete only because of that ordering. The constants also have to be static final int compile-time constants. Otherwise they cannot appear as case labels in the star-drawing switch in ScreenMenu.

I keep the fall-through in that switch as it is, and I update its comment to name STAR_NULL as the value that draws nothing, since STAR_NULL has no case. Other literals stay as they are because they are not star states: the hard-coded 30-level loops, the iLevelActive < 30 and < 29 bounds in changeAndOpenLevels, and the 300 ms timer. Turning those into constants is a separate concern. The iStars reset in ScreenGame moves to NO_STAR as well. That is the same -1 it uses today, so whatever logic later checks it keeps working. Still, it is worth a quick look at how iStars is read before getStars assigns it.

I do not touch the timing thresholds in getStars or the time fields in setDecrementValue. Only the returned star values and the comparisons get names. The doc comments in ScreenGame and Profile that spell out "-1" and "0" are rewritten to use the new names, so the documentation and the code agree.

A test should pin down that nothing observable moves. Loading a saved profile with a mix of -1, 0, 1, 2 and 3 must give the same iLastLevelActive as before. The menu must show the lock and hide the number for locked levels, and draw one, two or three mini stars as before. Tapping a locked level must still play the stop sound. Finishing a level must unlock the next one, and the one after that when bSecLevel applies. getStars must still return 1, 2 or 3 at the same time thresholds. A simple assertion that the constants equal -1 through 3 guards the file format against a later edit.